Every request method in InviteViewModel (adding and saving invite codes, loading stats, commission details, partner config, overview, records, share posters, level info) holds its subscription in a variable typed `bj.b_2`. That name says nothing about what the object is, and it does not match the RxJava `Disposable` type that other screens and helpers in the app are moving to. The subscriptions should be declared with the RxJava `Disposable` type, so the view model reads the same as the rest of the codebase and is easier to maintain. Request behaviour must not change.

InviteViewModel has about a dozen request methods that all follow one pattern. Each calls a repository method, such as `inviteRepository.addInviteCode`, `getInviteCodeStats`, `getCommissionDetails` or `shareRepository.getInviteSharePoster`. It then chains `.h(SchedulerProvider.applySchedulers())`, subscribes with `.x(onSuccess, onError)`, and stores the result in a local `final b_2 disposable`. The type comes from an `import bj.b_2;` at the top of the file. The name `b_2` is unclear and says nothing about what the object is. A reader has to follow the import to learn that it is the subscription handle.

The same handle type appears across the app in a sweep of related files. These include LoadingTextButton, PPOrderCloseFragment, OrderShareChildFragment, HydePortfolioFragment, CountrySelectDialog, OptionalFragment, OrderViewModel, VoucherViewModel, StandardOrderConfigHelper and PriceBenchMarkFragment. Each of them is switching to `io.reactivex.disposables.Disposable`. StandardOrderConfigHelper also moves to `CompositeDisposable` and calls `dispose()`. InviteViewModel should match, so I am replacing the import with `io.reactivex.disposables.Disposable` and declaring each local as `final Disposable disposable`.

I considered a wider tidy-up, for example renaming the `.h` and `.x` calls or folding the repeated subscribe-and-store boilerplate into a helper in BaseViewModel. I am leaving both alone. The goal is a readable, consistent type without any change in behaviour. The chain calls are part of the repository's return type, not this file, so they stay exactly as they are. A helper would touch every call site's control flow and belongs in a separate change. Keeping this to a type swap also means each method still subscribes with the same success and error handlers. `loadLevelInfo` still routes errors to `onLevelInfoError`. `loadInviteRecords` and `loadSharePoster` still capture `page` and `linkUri` in their lambdas. The `loading.postValue(true)` calls stay where they are.

The main risk is assignability. `Disposable` only works here if the value returned by `.x(...)` is that type or a subtype. If `b_2` is some other class, the file will not compile. I still need to check what the repository observables actually return after `.x`. The same goes for the line after each declaration that stores the handle in the view model's disposables container. In VoucherViewModel that is `disposables.b(disposable)`. I need to look at how BaseViewModel declares that container and its add method, to confirm it accepts a `Disposable`. If BaseViewModel still refers to the old type, it needs the same update, or this file will not build.

Beyond this file, any remaining users of `bj.b_2` or `bj.a_2` elsewhere in the project probably need the same treatment, so the old import can eventually go away. A few of the sibling files also repoint `setThrottledClickAction` to `app.listener`. That is unrelated to InviteViewModel, which has no such import, so nothing else changes here.

A test for this should pin down behaviour rather than the type name. Each load or save method should still trigger its repository call and post its result to the matching LiveData. Errors should still reach `handleError`, or `onLevelInfoError` for level info. Clearing the view model should dispose the in-flight subscription held in the disposables container. Beyond that, the strongest check is simply that the module compiles with the new type.